The number-formatting helper behind prices, chance percentages and CFD amounts is called through `u2bd_2.ʼˎ(...)`. That name says nothing about what it does, and the `ʼˎ` characters are hard to type or search for. Callers across the predict and CFD screens should use a readable helper name instead. Formatting and display should stay exactly the same, so the code becomes easier to maintain without any visible change for users.

The banner adapter passes `entity.chance` scaled by `DecimalMath.multiplyDefault(2, 8, ..., "100")` and `option.priceBuyYes` through `u2bd_2.ʼˎ` from `org.slf4j.helpers`. The first result feeds the `HalfCircleView` progress through `toFloatOrNull()?.toInt() ?: 0`, and the second is prefixed with "$". The helper's name gives no hint of its purpose. From the callers it probably strips trailing zeros from a decimal string, and the CFD adapters treat an empty result as a case needing a "--" or "0" fallback. So I'm renaming the class to `TradeHelpers` and the method to `trimZeros`. It is a rename only, not a wrapper or a change to the logic, so every call keeps its argument and its surrounding fallback.

The rename reaches every importer. That includes the predict item, detail and activity code and the CFD position and entrust adapters, plus other files still to check, because any call site I miss stops compiling. Edge cases stay as they are: unparsable chance text still gives progress 0, and empty output still falls back. A test should confirm that `trimZeros` returns the same strings the old call did for inputs like "65.2300", "0" and "".